Across the Kotlin sources, the unit type is spelled out in full as kotlin.Unit in task class supertypes like suspend (CoroutineScope) -> kotlin.Unit, in suspend lambda parameter types, and as an explicit return value. In at least one other place it appears as Unit.INSTANCE, which is the Java-facing form. This clutters the code and reads inconsistently with idiomatic Kotlin, where Unit is always in scope. I want every such spelling replaced with plain Unit so the code reads naturally. Behaviour and signatures must stay exactly the same.

Right now this file's task classes, DialogTask, DialogResetTask, ViewModelTask and SuspendWork, all declare themselves as suspend (CoroutineScope) -> kotlin.Unit. The helpers whileLoading and storeOrReport take suspend () -> kotlin.Unit parameters. CacheSizeFlow.clear ends its withContext block with a bare kotlin.Unit expression so the block yields Unit rather than the result of forEach. None of these need the package prefix. kotlin.Unit is imported by default, and nothing in these lines declares another Unit that would shadow it, though a quick project-wide check is worthwhile.

The fix is a pure spelling change to plain Unit at every site. I'm keeping the trailing Unit in clear() as an expression and not deleting it. The safe call on forEach would make the block Unit?, and the explicit value keeps the block's intent obvious and keeps the inferred return type pinned. For the function-type supertypes, I'm keeping the explicit suspend (CoroutineScope) -> Unit shape. I'm not switching them to some other abstraction, because the classes are invoked as those function types and changing that is out of scope.

The same cleanup spans many files, and they need to move together so the codebase stays consistent. Those files include the various coroutine task classes, JobHolder and CancelTask, the PostScreenTask base with its Continuation<Unit> parameter, StateUpdater, SettingsObserver, and FileCleaner's cast to suspend (MutablePreferences) -> Unit. One repository file also returns Unit.INSTANCE, and that becomes plain Unit as well. In Kotlin, Unit is itself the singleton object, so the value is the same. I should grep the whole project for any remaining kotlin.Unit or Unit.INSTANCE so none are missed. Any local type or import named Unit would break the shorthand, so that grep should also catch collisions.

There is no runtime behaviour to pin down beyond the build succeeding. The types resolve to the same class, so compiled signatures and overrides of invoke are unchanged. Existing tests on these tasks should pass untouched. A compile of all modules is the real check, along with confirming that the unchecked cast in FileCleaner.edit still compiles with the same warning suppression.